The marker config classes build and update MarkerOptions through cryptic single-letter calls such as M, E0, R0, c, W0 and L, and read LatLng fields a and b. That makes the code hard to read and maintain. It should use the readable method and field names instead, with the same behaviour.

Right now StartPointConfigInfo builds its MarkerOptions through a chain of opaque calls. In context, M sets the icon, E0 the position, R0(false) turns off the info window, c sets the anchor, and W0 sets the z-index. It reads position.a and position.b as latitude and longitude. setOrder compares the offset order against options.L() and writes it back with W0 before flagging dirty. Nobody can tell what these names mean without cross-referencing, and the same pattern repeats in BuildingConfigInfo, EndPointConfigInfo and DoorConfigInfo.

I'll switch to icon, position, infoWindowEnable, anchor, zIndex and getZIndex, and to the latitude and longitude fields, one call for one call. The zIndexRoute3 offset, the null check and the dirty-on-change rule stay as they are. The sibling classes need the same treatment, and other files probably do too. The map library version the project builds against needs a look to confirm it exposes these readable names. A test should check that setOrder sets dirty only when the offset order differs from getZIndex(), and that the built options carry the right position, anchor and z-index.